The player-following loop in BlossomMirrorJob is written against unclear types: an6, re7 and pw2, with method names like G0, j0 and h. Nobody can tell what it reads or writes. It should use the real Compose state types and the ExoPlayer API directly. Then the progress-publishing logic stays readable and keeps working as the surrounding code moves onto the same standard types.

Today followPlayer takes its holder and paused flag as an6 values and its progress as an re7. It casts the player to pw2 so it can call G0 and j0, and it writes the fraction through progress.h. From the loop's shape and its comments, G0 is clearly the duration and j0 the current position. The loop still runs every 250 ms while the scope is active, following is enabled and playback is not paused. It publishes 0f when the duration is zero or negative. I want the parameters typed as MutableState<ExoPlayer?>, MutableState<Boolean> and MutableFloatState. Then I read duration and currentPosition straight off the ExoPlayer, with no cast, and assign progress.floatValue.

The alternative would be keeping the casts and just renaming the types. That would leave an unchecked downcast in place of an interface that already has these properties. Callers passing state into followPlayer probably need a look, so they supply the Compose state types. Other files are moving to MutableState, Function1 and DisposableHandle in the same way. A test should pin down that 7500 over 30000 publishes 0.25, and that a non-positive duration publishes 0f. It should also cover that a null player returns at once without publishing.